Changing the profile picture from the profile screen does not work. Tapping the avatar only goes through a runtime-permission request, and the user never gets to pick and crop a new image. The screen also refers to handler classes, a view-model property and a shared "current fragment" holder by names the rest of the app has probably moved away from. The profile screen should let the user pick and crop a new photo and send the result through the existing avatar-handling path. It should build and behave like the other fragments that share these helpers.

Right now the profile fragment registers its activity-result launcher with the platform RequestPermission contract and sends the boolean result to ProfileCallback case 2. The launcher is private and created in a property initializer. Tapping the image view goes to HomeConsumer case 3. Logout, share, account, the policy pages and the other menu rows go to HomeActionHandler or HomeConsumer, each with a numeric case. The observers for errorAlert, message and loading use ProfileCallback and LocalStorageErrorConsumer. bindUserInfo reads model.user. It falls back to the mobile number when the email is empty, and it loads the photo with named arguments.

The real gap is the avatar flow. A permission grant is not a picked image. What the handler needs is the cropped result, and that is what the image-cropping library's CropImageContract delivers. The ticket detail screen already works this way: it registers a CropImageContract launcher as a public @JvmField and handles the result in its own observer class. I want the profile screen to follow the same pattern and not invent a separate one.

Because the tap handler lives in a separate click-listener class and not in the fragment, that class has to reach the launcher to call launch on it. So the launcher can't stay private, and exposing it as a @JvmField gives those helper classes a plain field to read. An alternative would be a public "pick avatar" method on the fragment, but the sibling fragments already expose their launchers directly, so I'll stay consistent. Registration has to stay in the property initializer, because launchers must be registered before the fragment is created. The cropped result goes to the avatar handler's case 2, which keeps the same case numbering the old callback used for the permission result.

The rest is aligning names. The shared current-fragment holder is referenced through AppUtils.currentFragment in the other fragments, so both the onViewCreated path and the onHiddenChanged path here should use that qualified form. The handler classes become AvatarUploadHandler for errorAlert, loading and the crop result, PushTagObserver for message, and MenuClickListener and OptionClickListener for the clickable rows. Each keeps the same case number per view, so behaviour should carry over as long as those classes map the numbers the same way. The classes themselves still need a look to confirm that. The view model probably exposes the user as userData now. The image-loading helper is called positionally, so its parameter names may have changed. The inline comments that still mention ProfileCallback, HomeActionHandler and HomeConsumer will be stale and are worth a look.

For edge cases, the user can back out of the crop screen. The handler has to treat an unsuccessful or empty crop result as a no-op and not upload anything. The try/catch around the MainActivity cast has to stay as it is, so a different host still gets its observers and listeners wired. Tapping the image more than once should just launch the picker again. Since the observers are bound to viewLifecycleOwner, a result that arrives after the view is gone should not touch views.

A test should pin down several things. A tap on the image launches the crop contract, not a permission request. A successful crop result reaches the avatar handler's upload case, and a cancelled crop does nothing. Each menu row still opens the same destination as before. bindUserInfo shows the name, uses the email or falls back to the mobile number when the email is empty, and loads the photo with the logo placeholder.